When a remote slide image is not available locally, RemoteImageSlideView starts a download but still returns whatever bitmap an earlier call left behind. The slide can therefore show a stale, unrelated image. In that case the method should return nothing, so loading falls back to the remote loader.

Right now, in the branch where the image is missing, the method kicks off RemoteImageDownloadMain(...).ImageDownload(url) and logs. It never touches defaultBitmap. At the end the method returns defaultBitmap, so the result is whatever a previous call stored in that field. A comment above the return already admits this. If an earlier slide set defaultBitmap, this slide shows the wrong picture while its own download is still running.

The simplest fix is to clear defaultBitmap to null in the download branch, right after starting the download. The method then returns null, and the caller probably treats that as "use the remote loader". I want to confirm how callers handle null before relying on it. The other branch, which sets the field, stays as it is. The stale-value comment on the return goes away because it no longer holds. A test should call the method once where a bitmap gets assigned. It should then call it again for a missing image and check that the result is null, not the first bitmap.